The paged job list component's class name no longer fits how the component package names its job list classes. Every place that uses it, starting with the My Applications screen, should refer to it under the new name. Behaviour should stay exactly the same.

Today MyApplicationsFragment keeps a PagedJobListView in its listView field. In onCreateView it builds one from a fresh JobStore with autoLoad set to false, then wires the apply and archive listeners. The class still extends PagedListView and keeps its constructor signature under the new name, so this is a pure rename. I only need to change the import, the field type and the constructor call. I keep the field name listView and the listener wiring as they are. Adding a deprecated alias class would leave two names for one thing, so I rename it outright.

The same change has to reach every other user. WelcomeFragment's carousel, JobListFragment, JobMapFragment's detail list and LogoDownloadTask all use the class; LogoDownloadTask also reads the static IMAGE_DIR and FILE_API_URL fields. The javadoc of JobListViewStatusListener names the class too. The followed-jobs adapter probably needs a different name so the two do not clash; it becomes JobListAdapter2.

For tests, FindingJobsTest looks the view up by class and builds logo paths from IMAGE_DIR. It should compile and pass unchanged apart from the names, which shows the fragments still show the same list and behave the same.